UiUtils has small bits of clutter that static analysis flags. There is a temporary variable that is only returned, a boxed Boolean used where a primitive fits, and redundant parentheses. Nothing is broken, but the noise makes the utility harder to read and keeps lint warnings alive. The behaviour should stay exactly the same.

In decodeBase64Bitmap, the Base64 string is decoded with Base64.DEFAULT and the bytes go to BitmapFactory.decodeByteArray. The result sits in a local that is returned on the next line, so I can return the call directly. In the storage-directory logic, isSDPresent is a boxed Boolean that holds the result of equals(Environment.MEDIA_MOUNTED). That method already returns a primitive, so boolean avoids pointless boxing and a hypothetical null unboxing. The fallback path under DIRECTORY_PICTURES has an extra pair of parentheses around the File constructor argument, and I can drop them.

None of this changes behaviour. The decoded bitmap is the same object, the branch condition is the same, and the "/Motivational_Images" paths are unchanged. I'm making similar cast and parenthesis cleanups in the other classes at the same time. Beyond compiling, existing tests should still pass. A round-trip check that decodeBase64Bitmap reverses encodeBitmap would be the useful one to pin down.